The chat message model has moved to a single attachment object for its media, with renamed accessors for the local file path, the thumbnail and the message type. The chat file uploader still reads media through the old accessors, so it no longer lines up with the model and cannot build. Uploads for video, image, audio and document chat messages must keep working exactly as they do now: the same multipart parts, the same field names and the same module names. The uploader needs to read everything it sends from the message's current attachment data.

For a chat message upload (`type == ChatCategory.CHAT_MESSAGE`), the uploader branches on the message's media. Video is checked first, through `getMedia().isVideo()`. A video sends a "file" part built from `getFilePath()` and a "thumbnail" part built from `getThumbnailPath()`, and it logs both paths through `Utilities.e`. If the message is not a video, `getMessageType()` is compared case-insensitively against "image", "audio" and "document", and each match sends one "file" part from `getFilePath()`. The matching branch also sets `moduleName` to the same word.

The problem is that the message model no longer offers those accessors. Media now sits behind `getAttachment()`. The file path is `getLocalPath()`, the thumbnail path is `getThumbnail()`, and the type string is `getType()`. The other uploader, `FileUploader`, moves to the same accessors at the same time, so both upload paths stay consistent. My fix is to change this class to call those accessors as well.

I considered two alternatives and decided against both. One is adding compatibility getters with the old names back on the model. That would keep two names for the same data, and the other uploader is already dropping the old ones. The other is merging the two uploaders. That would be a larger refactor than this change needs. So this is a mechanical swap of accessors. Nothing changes in the branch order, part names, module names, or in how each file name is URL-encoded before it is used as the part name. The audio branch also strips whitespace from the encoded name, and that step stays exactly as it is.

Edge cases: the semantics carry over unchanged. A null `getType()` would throw on `equalsIgnoreCase`, just as a null `getMessageType()` did before. A video whose thumbnail path is null would fail in the `File` constructor, just as before. I am not adding guards here, because that would change behaviour and is not part of this change. I also need to confirm that `getAttachment().isVideo()` means the same thing the old media flag did. If it does not, videos could fall through to the type-string branches. Other callers that still use `getMedia()` or `getMessageType()` probably need the same update, and I will search the project for them.

A test should build one chat message of each kind with a populated attachment. For video, it should check that exactly two parts are produced, "file" and "thumbnail", named after the local file and thumbnail file, with `moduleName` set to "video". For image, audio and document, it should check that there is a single "file" part and the matching module name. For audio, it should also check that the encoded name contains no whitespace. Finally, it should check that mixed-case type strings such as "Image" still reach the right branch.